The data layer's channel-resolve entry point is being reworked, and the multiview lease commit still calls the repository's member resolve method. It needs to resolve channels through the reworked data-layer API while returning the same results and failing the same way, so that multiview playback keeps working.

Right now commitResolvedLease calls viewModel.repository.resolveChannel(channel.id) on Dispatchers.IO inside runCatching. Any failure becomes null, so no lease work happens and null is returned. A non-blank leaseToken on the result leads into the lease handling. The same reshaping is happening elsewhere: LiveTvViewModel moves from resolveChannel, loadChannelSources and resolveStream to the new data-package helpers, and the detail and play-plan loaders move to new fetch functions. The repository member is probably going away or is no longer the preferred entry, so this caller has to follow.

I'll switch only the call to the top-level channelResolve, passing viewModel.repository and channel.id. The IO context, the runCatching-to-null handling and the leaseToken check stay as they are. That keeps this file consistent with LiveTvViewModel.loadPage, which resolves the same way. Other call sites in the project still need a look. A test should pin down two things: a resolve that throws yields null with no lease work, and a result carrying a non-blank leaseToken still reaches the lease path.